Equality checks in this encoder, and in similar code across the project, go through an unclear helper, Objects2, that has both areEqual and equal forms. Null-tolerant equality should go through Kotlin's standard runtime helper everywhere, so one well-known implementation is used consistently.

TaggedEncoder picks a child encoder by comparing the descriptor kind against ByteCodec2.INSTANCE and ListKindMarker.INSTANCE with Objects2.areEqual. ByteCodec2 gets a GenericElementListBuilder with false, list kinds get a ListGenericEncoder, and anything else gets an ObjectGenericEncoder. Objects2 is an unclear local helper, and other classes use it through a differently named method, equal. I am moving every such call to kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side. That helper already comes with the Kotlin runtime these classes depend on, so it adds no new dependency. I prefer it to java.util.Objects.equals because it matches what the rest of the Kotlin-facing code probably already uses.

The branch order and what each branch builds must stay exactly as they are. Here that means adding the import and swapping the two calls. The same swap applies in GenericElementCodec, GenericElementDecoder, DescriptorKey, PropertyKey, IndexedValue, ContentLambda2 and the other files. Once nothing calls Objects2 any more, I can check whether it can be deleted. A test should confirm that each kind still maps to the same encoder type, including when the kind is null.